The generated query page's delete button doesn't work with the generated controller. It sends the whole selected row as one JSON blob under "submitData", but the controller reads the record to delete by model name and key, as in "book.id". So deleting from a generated page fails to identify the record. Delete should send the primary key in the form the controller expects, so generated pages work out of the box.

Today the jsTemplate in QueryJspGenerator takes three %s values: the add URL, the edit URL and the delete URL. The delete handler runs mini.encode(row) and posts the result as submitData. The generated controller uses getModel, which binds parameters named "modelName.field". A single submitData string never fills in the model's key, so the delete has nothing to act on. The add/edit page generator has the same mismatch and is being switched to "model.field" keys too, so both pages need to speak the same convention.

I'll replace the delete payload with one parameter named "model.pk", with row.pk as its value. That means three more format arguments: the model name with its first letter lowercased via StrKit.firstCharToLowerCase, and tableMeta.primaryKey lowercased, used twice (once for the parameter name, once for the row property). I could instead decode submitData on the controller side, but that would break the getModel convention the rest of the generated code uses. A composite primary key would probably come through as a comma-joined string, and this approach doesn't handle that. The doc comment must list the new argument order. A test should check that the generated query JSP holds the "model.pk":row.pk delete call and no longer holds submitData.